In the emoji source list row's Content, five values are first copied out of the current item into locals and then only passed once to EmojiItem. This adds clutter without benefit. The row should read each value directly from the item, with the same displayed result and behaviour.

Right now Content takes items[index] into emojis. It then copies imageHeader, sourceName, the emojiList size, isActive and isDefault into locals. Each local is used exactly once, as an argument to EmojiItem. The remembered lambdas for click, toggle and delete are keyed on viewModel, context and emojis, not on those locals. So the locals only add indirection and make it harder to see where each EmojiItem argument comes from.

I'll inline them so url, title, count, checked and isDisabled read from emojis.source and emojis.emojiList at the call site. The remember keys and the IndexOutOfBoundsException note stay as they are. The same properties are read in the same composition, so the output is unchanged and nothing outside this function needs to change. A UI test, if one exists, should confirm that a row still shows the source's header image, name and emoji count, the checked state, and the disabled state for default sources.